When a member opens a vehicle's edit screen, taps Delete and then rotates the device before answering the confirmation question, nothing currently makes sure that answering the question still deletes the vehicle. That is a classic place for a dialog to lose its link to the recreated screen. The answer should still delete the vehicle, close the edit screen, and leave the garage list without it.

The existing garage tests cover listing vehicles and opening them, but not the delete confirmation across a configuration change. A dialog that is restored after recreation can easily keep a listener bound to the old, destroyed activity. The answer then does nothing, or acts on a dead instance. I don't plan to change production code here. What I want is a test that pins this down, so any regression in how the question is built or restored gets caught.

The test follows the same setup as its neighbours. It points the "apil_url" endpoint at the local mock server and supplies a "member-token" session. It opens VehicleListActivity, waits for three rows and clicks the first. It then builds VehicleEditActivity from the intent that was started. It clicks R.id.delete and idles the main looper so the dialog shows, then calls recreate() and idles again. It takes ShadowDialog.getLatestDialog(), which should be the restored dialog, and clicks its negative button, the action that confirms the delete in this dialog. After that I wait with idleUntil until the edit activity is finishing. Finally I cycle the list activity back to resumed so it reloads. I assert that the rows are exactly "FS-XY 42, Fiat" and "Add a vehicle". That checks both that the delete request went through and that the list refreshes.